Several test classes each declare their own anonymous Analytics implementation. Each has empty initialize, setEnabled and start methods, and a track method that appends to a local list. The copies have drifted: some record into a plain mutable list, others into a thread-safe one, and the names differ (sent, tracked). I want one shared recording analytics for tests that keeps every tracked event in order. Every test should use it, so adding a method to Analytics means changing one place, not a dozen test files.

Right now MainThreadWatchdogTest builds an object implementing Analytics whose track appends to a CopyOnWriteArrayList called tracked. waitForReports polls that list from the test thread with a deadline and 50 ms sleeps, so the watchdog's reports probably arrive from another thread. AdsAnalyticsTest, AdManagerTest, RemoteSettingsManagerTest and RateUsDialogTest repeat the same four-method object, but record into a plain mutableListOf named either sent or tracked. Every copy has to import Activity and AdResult just to satisfy the interface.

I'll add a RecordingAnalytics class in the analytics package under the test sources. It implements Analytics, exposes a public tracked list, and leaves the other methods as no-ops. I'm backing the list with CopyOnWriteArrayList rather than a plain list because the watchdog test needs safe cross-thread reads. The single-threaded tests lose nothing by getting the same list. I'm not going with an open base class or a mocking library. A small concrete class matches what every test already does and keeps the assertions on plain list operations such as single, filterIsInstance, any, none and the in check, which CopyOnWriteArrayList supports unchanged.

In MainThreadWatchdogTest the local list and the anonymous object go away. waitForReports and both tests read analytics.tracked, and the now-unused imports of AdResult, Analytics, Activity and CopyOnWriteArrayList are dropped. RateUsDialogTest keeps its Activity import, which is probably still used elsewhere in that file. The other tests get the same swap, and the sent references there become analytics.tracked. The test behaviour itself doesn't change. The watchdog test still expects exactly one ExceptionEvent wrapping ThreadBlockedException with type "ANR" after the clock advances 4 seconds, and an empty list in the other case.